The interstitial ad frequency check is hard-coded as `> 7` in every place that moves between questions: swipe gestures, the bottom bars and the template previous/next actions. Changing how often ads appear means editing each copy by hand. The ad entry point is also named as if it were a view, and it is misspelled. I want one shared, clearly named frequency setting and an accurately named ad-loading call. Ads should still appear on every eighth move.

In `detectSwipeGestures`, a swipe in either direction increments the shared `AdsCommon.interstitialAdCount`. When the count passes 7, the code resets it to 0 and calls `IntersitialAdsView()`. The same block is copied into the bottom bars and both template objects. That function is not a composable and draws nothing. It starts an asynchronous load and shows the ad from the load callback. The helper it calls, `onloadAdsImageDonwloadView`, actually shows the ad. Both names mislead readers.

I will compare against a single `AdsCommon.InterstitialAdFixedCount` at every site. I will also rename the functions to `loadInterstitialAd` and `showInterstitialAd`. I am not folding each block into a helper, because the copies differ in where they change `selectedId` relative to the ad check, and I want to keep each site's ordering as it is. The new constant should hold 7 so the cadence stays one ad per eight moves. I still need to check its declaration in `AdsCommon`. Every caller and import of the old names has to change together, or the build breaks.

A test should confirm that eight successive moves in either direction trigger exactly one load and leave the counter at 0. Seven moves should trigger none. The test should also check that moving back and forth shares a single counter.